In the collection screen, the method that removes a single saved item, or all of them, is named after history. That misleads anyone reading or maintaining the favourites code. It should be named for what it actually deletes, collected items, and its behaviour should stay exactly as it is.

In CollectActivity, the method that removes entries is called deleteHistory and takes a position and an id. The delete-all button calls it with -1 and "all", following the comment that a negative position deletes everything. The iv_delete child click passes the clicked position and the vod id taken from mCollectBoxList. The name is wrong for this screen, probably because the code was carried over from the history screen. Someone searching for history deletion would land here by mistake.

I'll rename the method to deleteCollect and update both call sites. The body, the -1/"all" convention and the swallowed exceptions all stay as they are. I'm leaving the adapter field mRvHistoryAdapter alone, even though it has the same naming problem, to keep this change small. The method is private, so only this class needs checking for other callers before I finish. Nothing behavioural changes. A test, if any, should confirm that tapping delete on one item and tapping delete-all still remove the same entries as before.